Several local variables and one parameter in the edit-task tab adapter have names that do not match what they hold. The iterator in refreshFragments, the onPageScrollStateChanged argument, which is a scroll state and not a position, and the resolved action-bar id are all misnamed. The sibling contact tab adapter's reflection code has the same problem. Rename them so readers are not misled. Behaviour must stay the same.

In refreshFragments the adapter walks tabs with an iterator called it_t, which is terse and unclear. It saves each non-null fragment by casting it to EditTaskFragment. The listener method onPageScrollStateChanged takes an int called position, but that callback reports a scroll state, so the name misleads anyone who later fills in the empty body. Further down, the reflection block looks up the framework's "action_bar" id and stores it in actionbarTabs, which suggests tab views rather than an id. I'll rename these to iterator, state and actionBarId. Renames alone keep control flow, the cast, the null check and the try/catch around findViewById exactly as they are. I won't restructure the loop into a for-each or touch the reflection logic, because the goal is readability without any risk to behaviour.

The contact tab adapter's reflection code gets the same treatment at the same time. There the mTabScrollView and mTabSpinner objects are renamed to tabScrollView and tabSpinner so the two adapters read consistently. No test needs to change. A build plus a quick check that tab switching and saving still work is enough, since nothing functional changes.